The offerwall view models report failures through a helper in an internal Google Play services ML Kit barcode package, `com.google.android.gms.internal.mlkit_vision_barcode_bundled.p0`. They also look up strings through a `ResourceIds` class instead of the module's own `R`. This ties our error reporting to another library's private internals, which can change or disappear with any dependency update, and it makes the code hard to read. Error posting and resource access should depend only on our own code. Users must see the same behaviour as today: code 1001 for a failed request, 1002 for an unreadable response, and the same titles.

In `OfferViewModel2`, every request has a pair of handlers: a parse method and a failure method. Each failure method (`onMainPageFailure`, `onCouponListFailure`, `onCouponDetailFailure`, `onPointHistoryFailure`, `onExchangeFailure`, `onTicketUseFailure`, `onPinListFailure`, `onPinDetailFailure`) first sets `loading` to false. It then calls `p0.w(context, 1001, errorMessage)`. Each parse method catches `JSONException`, prints the stack trace and calls `p0.w(context, 1002, errorMessage)`. `p0` is imported from an internal ML Kit barcode package, and its name gives no hint of what it does. The resource lookups in `parseMainPage` and `createTitleItem` go through `ResourceIds.string` rather than the module's generated `R`.

The root problem is dependency direction. Our own error path relies on a class inside another library's `internal` package, and a library update could move or rename it without warning. The same pattern appears in `OfferwallViewModel2` and `OfferViewModel`. The latter uses the fully qualified `p0.w` name and also builds `new ErrorResult(code, message, "")` directly when the server returns a non-zero code. `ErrorResult` is therefore already our type for errors.

I want the helper to be a static `ErrorResult.post(context, code, liveData)`. I considered inlining `postValue(new ErrorResult(...))` at every call site, but there are many such sites across several view models. The helper takes a `Context`, which suggests the message text for 1001 and 1002 is looked up from resources. Inlining that everywhere would scatter the lookup and invite drift. A single static method on the type it produces keeps the call sites short and the behaviour in one place. The `(context, code, liveData)` argument order matches today's calls, so the swap is mechanical and the codes stay where they are. For resources, the plain `R` class is what the rest of Android code expects. I switch the imports and the `eltetec_offerwall_title` and `eltetec_offerwall_ticket_coupon_item_title` references to it.

Behaviour must not shift. Failures still post 1001 after `loading` goes false, and parse errors still post 1002. The `parseMainPage` doc comment should name the new helper instead of `p0.w`. The title fallback stays the same. If the view's title is empty, it takes `top_title` from the JSON, and if that is also empty it uses the built-in title string. `createTitleItem` keeps `cpNo` and `minusPoint` at -1 and an empty image URL. One thing to check is that `ErrorResult.post` produces exactly the object the old helper did: same code, same message and same third field. Observers probably switch on the code.

Other files need the same treatment. `OfferwallViewModel2` needs it, and its unclear `F_2` and `C_2` holder types become `MutableLiveData` and `LiveData`. `OfferViewModel` needs it, and so does `EltetecBaseTicketActivity`, whose `createLayoutManager` should return `RecyclerView.LayoutManager`. I still need to search the project for any remaining `p0.w`, `ResourceIds` or odd lifecycle type references, so the internal ML Kit import can go away entirely.

A test should drive each failure callback and each parse method with malformed JSON. It should assert that the error LiveData receives an `ErrorResult` with code 1001 or 1002 respectively, and that `loading` was set to false first on the failure paths. A second check should feed `parseMainPage` a code 0 response with empty titles and confirm the title resolves to the `eltetec_offerwall_title` string. A third should check the fields `createTitleItem` produces.